When a named model entity is coerced to a string, the result is whatever its toString() gives rather than its name. Converting such an entity to text should give its name, just as an enum already gives its constant name. That way values built from entities read as meaningful names.

CoercionHelper's private toString(Object) returns name() for an Enum and otherwise falls back to value.toString(). For an entity that implements INamedEntity, toString() probably doesn't give the plain name, so any coercion to String of such a value yields something unhelpful. The natural fix follows the enum precedent. I add a second instanceof check for INamedEntity and return getName(). Overriding toString() on each entity would be scattered and could affect logging and debugging, so I keep the conversion rule in this one place. The class Javadoc also needs to state the new rule.

The enum check stays first. An enum that also implements INamedEntity therefore keeps giving name(). A null name is returned as is. Whether callers then treat that like a blank string still needs a look. A test should coerce a named entity to String and expect its getName() value. It should also check that enums and plain objects convert exactly as before.